The reload button listener on the money transfer log screen reaches its host activity through an unclear one-letter method, `q()`, on the fragment. It should use the standard, readable Fragment accessor for the activity, in line with the rest of the money transfer and call log code.

ReloadClickListener holds a reference to the log fragment. In onClick it calls `fragment.q()` three times. The first call gets the TopUpDatabase instance and fetches the pending transaction ids. The second supplies the context for the "no pending item" toast when the list is empty. The third is cast to MoneyTransferActivity to call checkStatus when no transfer is in progress. `q()` almost certainly means the fragment's activity, but the name hides that. The companion fragments are moving to the standard Fragment API names, such as getActivity, onCreate and onCreateLoader. If this listener keeps `q()`, it will be the odd one out, and it may stop resolving at all.

The fix is a straight substitution with getActivity(). The branching on `ids.length`, the `transactionInProgress` guard and the `pendingReload` flag all stay as they are. There is an edge case. If the fragment is detached when the click arrives, getActivity() can return null, and the lookup or cast would then fail. That case probably behaved the same way with `q()`. A test should check that a click with no pending ids shows the toast, and that a click with pending ids and no transfer in progress calls checkStatus on the activity.